The consent flow is wired to the wrong types. The dismiss listener takes a WebView message type as the form error, and the consent manager reaches into Google's internal SDK classes by casting. Consent gathering should use the public UMP API so that forms show and errors are reported.

Right now ConsentFormDismissListener implements ConsentForm.OnConsentFormDismissedListener, but its onConsentFormDismissed override takes a nullable androidx.webkit WebMessageCompat. That parameter type does not match the UMP callback, which hands back a FormError, and the listener passes that value straight on to ConsentGatheringCompleteListener.consentGatheringComplete. The consent manager has the same problem: it gets consentInformation through casts on unclearly named internal classes, and its own comment says either cast can throw ClassCastException.

I am moving both pieces onto the public com.google.android.ump types. The listener will take FormError? and still forward it unchanged. The manager will get ConsentInformation from UserMessagingPlatform, gain gatherConsent, which reports through this listener, and gain a getInstance accessor. ConsentGatheringCompleteListener probably has to accept FormError? too, and its implementers still need a look. A test should pin down that a null error and a non-null FormError both reach consentGatheringComplete unchanged.